In GameScreen.initDisplayNames, the number of display-name slots is worked out with the same ternary on GameState.teamCount in three places. That is hard to read and easy to get out of step. It should be stated once, with behaviour unchanged.

Right now initDisplayNames works out the slot count three times. It is teamCount plus 2 when GameState.teamCount is 56, and teamCount otherwise. One copy sits in the null/length check, one in the allocation of GameState.displayNames, and one in the loop bound. If someone edits one copy and not the others, the array could end up shorter than the loop bound, and then writes past its end would throw. I'll compute the value once into a local int count and use it in all three spots. Because the expressions are identical, the behaviour stays the same: the array is still reused when it is already long enough, and the loop still skips slots where slotTeams[i] is -1.

One thing I'm not changing is that slotTeams[i] is still indexed up to count, so slotTeams probably needs to be at least that long. A quick check for teamCount 56 and for some other value should confirm the loop covers the same range as before.